On the receiver transaction list, load-more can stop working for good. The pending load-more flag is only cleared when a result with data arrives, so an empty page or a failed request leaves it stuck. Every later scroll-to-bottom is then ignored. Any result or failure should let the user load more again.

The load path returns early when mLoadingMore and loadMore are both true, so a second load-more is dropped while one is pending. According to the existing comment, the flag is reset only when a list result with data arrives. That leaves two ways to stay locked. If the request fails, the failureResult observer resets the display and stops the refresh spinner but leaves mLoadingMore untouched. If a result arrives without data, the reset probably never runs. Either way, later load-more calls quietly return.

I'll clear the flag once the list result observer finishes its data-handling blocks, just before the notice check, so any delivered result releases it. I'll also clear it at the top of the failureResult handler. Keeping the guard itself, instead of removing it, still stops a second concurrent load-more. The comment needs updating to say the flag is cleared on a list result or a failure. A test should trigger a load-more that fails, and one that returns an empty page, and then check that a second load-more actually issues a request. It should also check that two load-mores fired back to back still produce only one request.